The test comments in ScanAndPreviewTest start with labels like "J49:" and "J50:" that mean nothing to someone reading the tests. They should say only what each test checks, so the tests read cleanly without an unexplained numbering scheme.

Two comments in ScanAndPreviewTest open with an identifier. "J49:" sits above intentWithoutFormatsGivesNoFilter and "J50:" above fitsPreviewInsideView. The text after each label already says what the test checks. The first says an intent without the format extras scans all formats, which is why parseScanTypes returns null. The second says a 640x480 preview in a 400x400 view is scaled to 400x300 and centred. The labels point to nothing in the code, so they only add noise and invite questions.

I'll drop the prefixes and keep the wording. I won't renumber them or move the text into test names, because the method names are already descriptive and the comments carry the extra detail. Nothing the tests do changes. Other files probably carry similar labels and need the same cleanup.